The mortgage calculator screen has two problems. First, the by-unit/by-total calculation mode is kept in a static field and survives from one visit to the next. Reopening the screen can leave the stored mode out of sync with the layout, which always starts in by-unit mode. Second, malformed numeric input can crash the app during calculation. Reopening should always start in by-unit mode, and bad input should show a short "输入有误请重试" message instead of crashing.

`calculatorType` is a public static int, and its comment says it deliberately outlives the activity and is shared by every instance. The layout, though, starts in by-unit mode each time. If a user switches to by-total, leaves, and comes back, the static field still holds the old value while the UI shows by-unit. I'm keeping the field static because ResultActivity probably reads it. I'll reset it to 0 in onCreate before loadData/initView/bindingData so any listener set up in those calls can still change it afterward. I'll also rewrite the field's comment to describe the new behaviour.

The calculate handler branches on `laonType` and `repaymentType` and calls calculatorCompostite, calculatorGjj and the others. Those calls probably parse EditText contents, so a value like "." or "1.2.3" throws NumberFormatException. Blank fields already return null with a toast. I'll wrap the whole branch chain in one try/catch for NumberFormatException, show a toast, and return before a result page is started. One catch is simpler than guarding each parse. Tests should check that malformed input shows the toast and no result screen, and that the mode reads by-unit after the activity is recreated.